The binding classes in module_proxy, including the terminal query list binding, refer to the adapter by the unclear type name com.chad.library.a.a.c_2 and look up variable ids through a BindingVariables class. Screens hand their adapter in as a BaseQuickAdapter and expect ids from the module's BR class. The bindings should match both, so that setting recyAdapter builds, dispatches and rebinds correctly on every list screen.

Right now setVariable compares variableId against BindingVariables.recyAdapter and casts the value to c_2 before calling setRecyAdapter. That setter stores the adapter, sets dirty bit 0x1, calls notifyPropertyChanged with the same BindingVariables id and requests a rebind. executeBindings copies mRecyAdapter into a local typed as c_2 and passes it on whenever bit 0x1 or 0x2 is set, even when it is null. The logic is fine; only the two names are wrong. Callers supply a BaseQuickAdapter, and the ids they use come from BR. So I keep the control flow, the dirty-flag values and the null pass-through exactly as they are, and change only the id holder and the adapter type.

This file writes both names fully qualified, so I stay with that style and don't add imports. The other binding impls in the module need the same two substitutions so they stay consistent. The abstract base binding probably declares setRecyAdapter and mRecyAdapter with the old type. That still needs a look, because the override and the field assignment only compile if the base class uses BaseQuickAdapter too. A test should check three things: setVariable with BR.recyAdapter and a BaseQuickAdapter returns true and stores the adapter; an unrelated id returns false; and null is accepted and still reaches the RecyclerView on the next executeBindings.